When the main activity launches, the navigation drawer closes straight away, because setting the first content closes it. Users should find the drawer open at launch so they can pick a module. Closing it should happen only when the content is swapped later.

Today setMainFragment calls mDrawerLayout.closeDrawer(mDrawerList) on every call, including the very first one during startup, when mainFragment is still null. So whatever state the drawer is in at launch, setting the initial content closes it. I want it to stay open on first show and close only when the user switches content. The method already treats a null mainFragment as the first-content case for replacement and animation, so I can guard the close call with that same check. That's simpler than moving the call out to every caller. I also update the comment to say that the first content leaves the drawer open.

In the startup test I'll assert that the DrawerLayout at R.id.drawer_layout reports isDrawerOpen(GravityCompat.START) after setup. I'll put the assertion next to the existing check that the group count matches the modules array. Whether the drawer is actually opened at launch somewhere else in the activity still needs a look, because the guard only stops it from being closed.